The Javadoc comments on the tests in PlayerTest begin with labels like "Job 1:" through "Job 9:". They point to a numbering that nothing in the test code defines. The numbering is also uneven: cast and equalizer both say "Job 8". A reader has to guess what the numbers refer to, and they will only drift further as tests are added or reordered. Each comment should simply describe the behaviour its test checks, in a plain sentence. The ScreensTest and BrowsersTest comments are being cleaned up the same way, so the test suites read consistently.

Each test in PlayerTest carries a one-line Javadoc. It opens with "Job N:" and then states what the test verifies. For example, playsChosenVideo checks title, speed, brightness and landscape. nextAndPrevious covers neighbouring videos and releasing the old player. lockAndUnlock, cropAndRotate, speedDialog, repeatToggles, drags, cast, equalizer and backReleases follow the same pattern. The sentence after the prefix is already a complete description. The prefix itself adds nothing a reader can act on.

The prefix causes trouble because it refers to an external numbering that the test class never explains. It also breaks on its own terms, since cast and equalizer are both labelled "Job 8". Anyone reading that would reasonably wonder whether a number is missing or mistyped. Labels like this also decay: inserting a test between two others would either force a renumbering or leave the order inconsistent. The sibling suites show the same pattern. ScreensTest has "Job 1" through "Job 4", plus "Job 3 error path" and "Job 4 error path". BrowsersTest has "Job 3 and its mends". Those are being cleaned up alongside this file.

The fix I want is to drop the "Job N:" prefix and capitalise the first word of what remains. The description then stands as an ordinary sentence: "Plays the chosen video…", "Next and previous play…", "Lock hides the controls…", and so on. I considered renumbering so the duplicate "Job 8" goes away, but that keeps the dependency on an undefined scheme. I also considered moving the grouping into something structural, such as separate test classes or a naming convention on the methods. That would be a much larger change for no gain in what the tests check. The method names and the sentences already say what each test is about.

There are a few details to watch. The text after the prefix must stay word-for-word the same, so no meaning shifts. That includes specifics like "(right)", "(left)" and "(sideways)" in the drags comment, and "turning Wi-Fi on first" in the cast comment. Only the first letter changes case. In the sibling files, entries like "Job 3 error path:" become "Error path:" rather than vanishing entirely. This keeps the hint that the test covers a failure case. The PlayerTest comments have no such qualifiers, so here it is a straight strip.

Nothing else in this class has to change. The annotations, method bodies, helpers like text, click, drag and v, and all assertions stay exactly as they are. This is comment-only, so production code is untouched. The same edit goes into ScreensTest and BrowsersTest so the three suites match. Afterwards I should search the test sources for any remaining "Job " prefix I might have missed, including anything beyond the hunks I am editing.

No new test is needed, because the change does not alter behaviour. What should hold is that the suite compiles and every test in PlayerTest passes exactly as before. The same goes for the sibling suites. A quick review of the rendered Javadoc, or just reading the file, should confirm that each comment now reads as a self-contained sentence starting with a capital letter.